The application module in UserDetailsAMImpl has redundant explicit casts. The methods' declared return types already match the target types, so the casts add noise and trigger IDE or compiler "redundant cast" warnings. Clean them up so the code reads clearly and builds without these warnings, with no change in behaviour.

In the prepared-statement block, the result of getOADBTransaction().createPreparedStatement(queryString, 1) is cast to PreparedStatement. In initSecAttrVO and removeAttrs, getSecAttrValuesVO() is cast to SecAttrValuesVOImpl. For removing these casts to compile, createPreparedStatement must already return PreparedStatement. getSecAttrValuesVO() is the module's own accessor, and it probably already returns SecAttrValuesVOImpl. I still need to confirm both signatures. If either returns a supertype, removing its cast breaks the build, and that cast has to stay. So I drop only the casts that are truly redundant.

In removeAttrs, the (OAViewObject) cast on secAttrVO is an upcast and is also redundant. I could remove it, or drop the local vo variable entirely. I'm leaving it alone to keep this cleanup narrow. A successful compile is the main check. Beyond that, initSecAttrVO should still set the WEB_USER_ID where clause, and removeAttrs should still delete the rows flagged "Y".